After the server-apply screen is recreated (for example on rotation or when the process is restored), switching between the two tabs can leave both fragments visible and overlapping. Each tab switch should show only the selected tab's fragment, including right after recreation.

showFragment returns early if type equals currentType. Otherwise it hides whichever fragment is tagged with currentType. currentType starts at 0, and on a fresh start nothing is tagged "0", so the first call has nothing to hide. After recreation, though, the fragment manager probably restores both tab fragments with their visibility, while currentType falls back to 0. The first switch then looks up tag "0", finds nothing, and leaves the restored tab showing under the new one.

The tabs appear to use the types 257 and 258. So instead of trusting currentType, I look up the other tab's tag: 258 when showing 257, and 257 otherwise. The existing null check covers the case where that fragment has never been created. I could persist currentType in onSaveInstanceState, but that adds state to keep in sync, and deriving the sibling from type is simpler. It does assume exactly two tabs, and any other type would be treated as if it were 258. The comment needs updating to match. A test should recreate the activity, switch tabs, and assert that only the selected fragment is visible.